The AI learning chat screen, which opens when a question is tapped on the AI home page, has fallen out of step with the shared fragment base, the message adapter and the chat message entity, which the sibling AI chat and AI home screens are also moving to. It has to work against them again. The behaviour must stay as it is: the tapped question is sent as soon as the screen opens, the reply streams in and the list scrolls along with it, a second send is refused while a reply is still coming, and a missing message list produces an error toast.

Today AiLeranFragment is written against the older base-class surface. It overrides a `getTitle()` function and reaches the binding and view model through `vb` and `vm`. It hands `AiLearnMessageAdapter` a function reference, `::sendMessage`. It pushes updates with `adapter.options(...)` and builds the user turn as `AiIBean(role = "user", content = textss)`. The sibling AiTextFragment and AiHomeFragment are moving to a title property, `binding` and `viewModel`, and `submitList`. So MYBaseFragment, the adapters and AiIBean probably changed underneath all three screens, and this fragment has to follow or it will not build.

Most of the work is renaming. Every `vb`/`vm` access becomes `binding`/`viewModel`. The title becomes a read-only property that returns null, as it does now. `options` becomes `submitList` with the same `toList()` copy, and the entity field becomes `sendContent`, the name AiChatTest already uses. The adapter constructor is the one that needs care. AiTextFragment now passes `SendMessageFunction(this)` in place of a bound reference, and the learn adapter probably expects a similar object that holds the fragment and calls back into it. Such an object cannot reach a private member, so `sendMessage` has to lose its `private` modifier. I could keep a lambda instead, but that would only work if the adapter's parameter type still accepts one, and the sibling screen suggests it no longer does. I'd rather follow the pattern that is already in use.

Behaviour must not drift. The `isSending` guard still shows "正在生成中" and returns before anything is appended. A null `messages` value still shows "错误" and stops. The AI reply still comes back through `appendMessage(bean, false)`, so a reply can never start another request. The first callback still posts the scroll so that `itemCount` includes the text that has just arrived. The observer still submits a copy, because the list is changed in place and a list adapter given the same instance would see no change to diff. The blank-input check in `sendMessage` stays where it is.

Beyond this file, the adapter's new constructor parameter and the entity field rename belong to other files. AiHomeFragment's click handler also changes: it now matches `R.id.aitext` and casts the item to String before launching this screen, because `intentText` is what gets sent on open. I still need to check that the layout binding really exposes `viewModel` and `page` under the new base class.

AiChatTest drives the view models directly, the same way the fragments do, against a local completions server. It should pin down several things. An `intent_text` argument is read and answered, and the answer contains the expected text. `isSending` is true straight after the send, and the reply grows over more than two distinct snapshots. A second message carries the earlier turn. Blank input ends with the toast "请输入内容". A stopped server ends with "ai相应失败". In every case `isSending` must be false once the send finishes.